The virtual app's fragments look up strings, colors and view IDs through an indirection object, `AppResources`, rather than the generated resource class. Naming around the shared base fragments is also inconsistent. Resource lookups should use the standard Android resource references so the code reads and builds like an ordinary Android app.

Today `VmInstalledAppFragment` imports `com.galtator.virtual.AppResources` and sets its title through `AppResources.StringIds.vm_installed_app_title`. Its `OnAppSelectedListener` is a plain interface with one method, `onAppSelected(info: InstalledInfo)`. The sibling fragments use the same pattern for strings, colors and container IDs. The same sweep also touches the base-class API names, such as the peek height accessor, `setTitle`, `createBinding` and the file selection callbacks, so I am aligning everything to the standard `R` class in one pass.

Here I swap the import to `com.galtator.virtual.R` and reference `R.string.vm_installed_app_title`. The resource name has to exist in the string resources, so I still need to check that. I also make the listener a `fun interface`. Callers can then pass a lambda, as `InstallAppFragment` already does with `setListener {}` on its sibling. Existing object-expression implementations still compile. A quick check that the bottom sheet still shows the correct title and reports selections is enough.